The car brand select screen's binding class lists most of its view ids as raw integers, while one slot already uses a symbolic resource id. Raw numbers break silently whenever the resource table is regenerated. Every view id here should refer to its named resource so the mapping stays correct across builds.

Right now the static block in ActivityCarBrandSelectBindingImpl fills sViewsWithIds with five literal ids, such as 2131297100 for slot 1 and 2131297318 for slot 6. Only slot 2 uses R.id.content, which the comment says comes from another package's R class. If resource ids are reassigned, these literals point at the wrong views, or at none, and the binding gets null or mistyped fields with no compile error. The fix is to name each id: title_view, simple_image, tv_brand_name, count_text and view_pager. I would use the same number-to-name mapping as the sibling bindings, so 2131297100 is title_view and 2131297318 is view_pager everywhere. Each slot index stays exactly as it is.

The delicate part is how R resolves. R.id.content belongs to a different R than the app ids, so I need to check this file's imports. The app ids must resolve to the app's R, and content must keep resolving to the class it uses now, qualified if necessary. Other binding classes need the same treatment. A test should inflate the layout and assert that each of slots 1 to 6 ends up holding the expected view.